The delivery screens import the shared app.data.LoadState type under different local aliases: BasketEvent, PartnersState and ScreenMessage. Readers can't tell these are one type. Each file should refer to it by its real name so the code reads consistently and is easier to search.

Today DeliveryBasketFragment imports app.data.LoadState as BasketEvent and matches on BasketEvent.Loading, Completed and Error. DeliveryPartnersFragment aliases the same type as PartnersState. DeliveryMethodsViewModel and DeliveryPartnersViewModel alias it as ScreenMessage for their LiveData fields. Someone reading the fragment sees "BasketEvent" and reasonably assumes it is a basket-specific event class. That hides the fact that the view models and fragments exchange one shared state type. Searching for LoadState usages also finds only the import line in these files. The fix is to drop the alias and use LoadState directly in imports, when branches, comparisons and LiveData type parameters. I am not inventing a new, more descriptive wrapper, because that would add types for no behavioural gain.

This is purely a rename at the source level. The when branches and the equality checks against Loading, Empty and Completed keep the same targets, so runtime behaviour is unchanged. What I need to check is that no file already has a different LoadState symbol in scope. Such a clash is probably why the aliases were introduced. I also need to update every remaining reference in the touched files, and other files using these aliases probably need the same treatment. A successful compile is the real test. Existing tests of the basket's loading and error handling and the partners' empty state should still pass unchanged.